The helper classes for network availability, debug logging and the current user have meaningless names like b_2, c_2 and f_2. This makes callers such as the group-list refresh hard to read and review. Callers should say what they actually do, with unchanged behaviour.

In RefreshGroupsPresenter, getGroupsList first calls b_2.b() and returns early when it is false. That is a network-availability guard. If the group-list request then fails, onErrors passes the message and error to c_2.b, which is plainly a debug log. Nothing in the names says this. The same opaque helpers show up in the roster and offline-friend presenters, QRCodeActivity, GroupCreateStepTwoActivity and ChatListAdapter, along with f_2.a() for the current user's info and i_2.c for "is this uid me". So I want descriptive names: NetworkChecks.isNetworkAvailable, DebugLog.log, CurrentUser.getUserInfo and CurrentUserChecks.isMe.

I'm renaming the helper classes and methods themselves rather than wrapping them in new, well-named classes. Wrappers would leave the unclear names in place and add a layer for no gain. The helpers keep their current packages (android.support.v4.media, androidx.recyclerview.widget), so only the imports and call sites change, not the package paths. Every caller has to move in the same change or the build breaks. That includes the fully qualified call in GroupCreateStepTwoActivity and the comment in QRCodeActivity that mentions b_2.b(). Behaviour must stay identical: the early return when offline, and the same log arguments. A compile check plus the existing presenter flows should show that the rename alone changes nothing.